After a chat question fails and the apology appears, the send icon can stay unclickable, so the user cannot ask anything else. This happens when the failure comes back fast, inside the send itself. The icon should always accept the next question once an answer or apology has arrived.

In sendQuestionCoroutine, the question goes out through request().send inside a try. Only afterwards does the trailing withContext(Dispatchers.Main) block clear the input, set binding.iconEnd.isClickable to false and hide the keyboard. The code that shows the answer or the apology probably turns the icon back on. If the HTTP client delivers the failure on the sending thread, that re-enable runs before the trailing block, and the icon is then switched off with nothing left to turn it back on. The order only works when the reply arrives late.

I'll disable the icon on Main right after addMessage and before the try, so any re-enable comes later. The trailing block keeps clearing the input and the keyboard but no longer touches the icon. As a side effect, an empty question no longer disables the icon, so I'll update that block's comment. A test should force the failure to come back synchronously, for example by giving the OkHttp dispatcher a direct executor with the server stopped. It should then wait for the apology, restart the server, tap the icon with a new question, and check that it is saved.